The live genre list item binding identifies its "item" variable by the hard-coded number 16. If the generated binding-resource ids are renumbered, setting the item silently fails or the wrong property change is announced. The binding should follow the project's real id for "item".

Right now ItemLiveGenreListBindingImpl.setVariable accepts a variable only when variableId equals 16, casts it to CelllistDto and calls setItem. Any other id returns false and changes nothing. setItem marks dirty flag 0x2 and then calls notifyPropertyChanged(16). Both places assume 16 is the id of "item". That holds only while the generated BR numbering stays fixed. Adding or removing any bindable variable anywhere in the project can shift it. Callers pass BR.item, so after a shift setVariable would reject the real item, and observers would hear about an unrelated property.

I'll import kr.co.garmelix.pooqV2.BR and compare against BR.item in both places. That keeps the value in step with the generator instead of writing a new literal. The dirty flag and the rebind stay as they are. The fallback path for other ids is unchanged. Other bindings in this package may carry the same kind of literal and probably need a look too. A test should check that setVariable(BR.item, dto) returns true and sets the item, that an unrelated id returns false, and that a property-change listener receives BR.item.